The order-detail polling code in the hotel fragment, and the matching code in the other order-detail and payment screens, calls RxJava through unclear single-letter methods. Examples are the stop signal passed to the countdown, the placeholder emitted when no API is available, and the value pushed to end polling. A reader cannot tell from these calls how polling starts or stops. These calls should use RxJava's standard descriptive names, with the same behaviour: the same four-tick stop, the same refund-dialog stop and reset, and the same null placeholder.

In HotelOrderDetailFragment, polling is driven by DelayedAction.countUntil with a 2000 ms interval and stopPollingSubject.j() as the stop trigger. Each tick goes through handlePollCount and fetchOrderDetail, which returns rx.Observable.b(null) when orderDetailApi is null. handlePollCount calls stopPollingSubject.a(true) once pollCount reaches 4. trackRefundDialog does the same and then resets pollCount to 0. The comments explain the intent, but the calls themselves tell the reader nothing.

I'm renaming only the calls whose meaning I'm sure of. j() becomes asObservable(), which hides the subject so the countdown can only listen and cannot push into it. b(null) becomes Observable.just(null), a single null item that onOrderDetailUpdated ignores. a(true) becomes onNext(true), which sends the stop value. The scheduler and operator calls in the chain (.d, .a, .e, .n) stay as they are in this file for now. Renaming them means checking exactly what each one maps to, and I'd rather keep this pass narrow than guess. I also need to confirm that the descriptive names exist on the RxJava version on the classpath, so the build is the first check.

The same pattern appears in RechargeOrderDetailsFragment, FlightsOrderDetailsFragment, AmazonPayCompletionActivity and CricketDetailActivity, so I'm updating those alongside this file. A test should pin down the unchanged behaviour. Polling should stop when the count reaches 4 in this fragment. trackRefundDialog should stop it and set pollCount back to 0. A missing API should yield one null item that is ignored, without ending the countdown.